Two problems in the video-making screen. First, when the chosen song is shorter than the slideshow, the song ends and stays silent even after the preview loops back to the start. It should play again from its beginning each time the show restarts. Second, picking a song from a content provider works only once: the first pick is copied into the cache, but a later pick that needs the same fallback is not copied again. Every such pick should be copied and used.

In the slideshow player's tick, reaching the end of the show calls seekTo(0) and resets ms to 0, but nothing restarts the song. A MediaPlayer that has played to completion is in a finished state and stays silent, so a 4 s song under a longer show is quiet on every later loop. The simplest fix is in the existing loop branch. When state is 3, which I take to be the song-finished state, I call songPlayer.mediaPlayer.start() right after the seek, so the song begins again with the show. Restarting the player on every tick would be wrong. Polling from the activity would also be worse, because the loop point is already known in this branch.

In ToVideoActivity, the failure path tries the copy fallback only while picker.retried is false, and it sets retried to true. Nothing clears retried afterwards, so a second content pick skips the copy. I clear retried at the start of FilePicker.copyFromUri, since a copy ends that pick. I update the doc comment there and the comment in the activity to match. Clearing retried in the activity would spread the state across two places.

The tests should pin down both fixes. In the opening test, a media info provider reports a 4000 ms song. After idling the main looper 10 s, the song must not be playing. After 9 s more, the show has looped and the song must be playing again. In the picking test, a second content URI with four bytes must overwrite audio.mp3, so the copy's length goes from 3 to 4.